The job parameters flag that marks a job as paired-end is exposed under the name "local", although everything else calls it paired. This includes the XML attribute "paired", the doc comment, and the "Paired reads" label. Code reading `isLocal()` is misleading. The flag should be named for what it means everywhere it is read or set.

`ParameterList` stores a boolean field `local`. Its doc comment says "paired mode: reads are chunked and mapped as pairs", and it is serialized under the XML attribute "paired". So the name is the only thing that says "local", and it suggests something unrelated, such as running locally. `ZoomGuiKernel.createJob` sets it from whether any forward reads exist. `JobPropertyPanel` prints it as "Paired reads", and `ItemNode` sends it as a 1/0 flag with the MAP code. I'm renaming the field and accessors to `paired`, `isPaired` and `setPaired` rather than just adding a comment, because every caller already treats it as paired.

The XML attribute name stays "paired", so saved projects load exactly as before, and the wire value to the server is unchanged. Every caller has to switch over, including `ProjectChunkTest` and other files I still need to grep for. The kernel test should keep pinning that a single-end selection yields `isPaired()` false and a selection containing _1/_2 files yields true.